The device-unregister request (RequestSet 110) still fetches its "St" token and reads the result code and message through the older preference and response-parser calls. Register-device, delete-topic and the other request tasks are moving to the renamed token and tag-extraction calls. Unregister should match them so the tasks stay consistent.

Today the unregister task builds its parameters with RequestSet "110" and takes "St" from AppPreferences.getSessionToken. It then parses the body with ResponseParser.getValue for "ResCd" and "ResMsg". Any code other than "0" sets serverError and errorMessage, but the raw body is still returned and logged with CR and LF stripped. The sibling tasks, such as RegisterDeviceTask and DeleteTopicTask, are switching the same spots to getSecurityToken and extractTag. I'd rather do the same here than keep old names alive as aliases. Two names for one token or one lookup would invite drift, and the old names may be going away.

The parameter order, OsKind "2", UserID and DeviceToken all stay as they are. The risky part is whether extractTag behaves like getValue for a missing tag. If ResCd is absent and it returns null, "0".equals fails and the task still flags a server error, with errorMessage probably null. That needs a look.

A test should pin down that "St" carries the security token. It should also cover three responses: ResCd "0" leaves no error, a non-zero code sets serverError with the ResMsg text, and a missing ResCd is still flagged.